Click-throttling and dp-conversion helpers are scattered under many names and packages. Single-click guarding goes by setOnSingleClickListener, setDebouncedClickListener, onDebouncedClick and more, and dpToPx lives in extensions, dimens, units and others. The goal is one shared implementation of each, so behaviour is consistent and duplicates can go away.

Right now this file imports setOnSingleClickListener from com.tellavio.kickoff.helper and dpToPx from extensions. Other screens reach the same kind of helper through setDebouncedClickListener, setOnDebouncedClick, setOnDebouncedClickListener or onDebouncedClick. Their dp helpers come from dimens, dimension, dimensions, units, utils or common. Each of those is probably its own small copy, so the timing window and rounding can drift from one screen to another. I want every caller to use setThrottledClickListener in helper and dpToPx in util.

Renaming every call site in one pass would make a large, noisy change. So in this file I import setThrottledClickListener with an alias to the old setOnSingleClickListener name, and I switch only the dpToPx import to util. The call sites stay as they are. Other files use the same aliasing, for example createViewBinding as viewBinding. Before I delete anything, I still need to check that util.dpToPx has the same receiver type and return type as the extensions version, and that the throttled listener takes the same lambda shape. A test should check that two quick clicks fire the listener only once and that dpToPx matches the old results.